The handler-dispatch helpers are called as free functions that take the handler as their first argument, as in asyncCond(handler) { ... }. This reads awkwardly next to ordinary Kotlin code and is used inconsistently across features. Call sites should instead read as calls on the handler itself, handler.asyncCond { ... } and handler.syncCond { ... }. Behaviour must stay exactly the same.

In this feature, three places post work through asyncCond(this.handler) { ... }: the read-result handler, readTapSensitivity and updateTapSensitivity. The same pattern appears in the auto-on, double-tap, connection, pairing, health profile and modifier code, and syncCond is used the same way. I want each of these to become a receiver-style call such as this.handler.asyncCond { ... }. That means asyncCond and syncCond need to be available as extension functions on the handler type. Their definitions probably need a look, and I have to decide whether the old free-function forms stay during the switch or go away so every call site moves over. Keeping the name asyncCond is important. The blocks return early with return@asyncCond, and that label only keeps resolving if the function name stays the same.

Nothing about behaviour should change. throwIfDisposed still runs on the caller's thread before posting, and the checkIfServiceCannotPerformRequest checks still run inside the posted block. The existing tests for reads, updates and disposal should pass unchanged. They would catch any accidental change in threading or ordering.